When a user adds a voice track to a video over a selected range, the added audio gets cut short whenever the range is not a whole number of seconds. For example, a 4500 ms range keeps only 4 seconds of audio. This happens both when mixing with the original soundtrack and when replacing it. The trim should match the selected range exactly, down to the millisecond.

Separately, long-pressing the record button before microphone permission has been granted currently goes on as if recording had started. It should do nothing beyond the permission request, so no recording state is left behind.

The command builder in VoicePanel turns a millisecond range, rangeStartMs to rangeEndMs, into an ffmpeg filter_complex string. The added input is trimmed with atrim end=(rangeEndMs - rangeStartMs) / 1000, its timestamps are reset with asetpts, and it is delayed with adelay by rangeStartMs on both channels. In the mixing case it is then amixed with input 0 using duration=first. There are four variants of this string: mix versus replace, each with a plain form and a rangeStartMs==0 form. The zero-start form rewrites command[6] and drops the adelay stage.

The truncation comes from the division itself. The range values are integer milliseconds and the divisor is the integer literal 1000, so Java does integer division and throws away the fractional seconds before the value is concatenated into the string. The existing comment even admits this, saying a 4500 ms range trims to 4 s. The adelay value is passed in milliseconds directly, so it is already exact. Only the atrim end is wrong.

The smallest correct fix is to divide by 1000.0 in all four places. The result becomes a double and string concatenation prints something like 4.5, which atrim accepts as seconds. I could instead use atrim's end in another unit or move to a sample-based bound, but keeping seconds with a fractional part changes the least. Every variant has to get the same edit, or the mix and replace paths, or the zero-start paths, will quietly disagree. The comment also needs rewriting: the example becomes 1500–6000 ms giving 4.5 s, and the note about integer division goes away.

For edge cases, whole-second ranges now print as, for example, 5.0 instead of 5, which ffmpeg still reads correctly. A sub-second range like 300 ms now becomes 0.3 instead of 0, which previously produced a zero-length trim. Double formatting of a millisecond count divided by 1000.0 should not fall into scientific notation at realistic video lengths, though values under 0.001 s are not reachable with integer milliseconds anyway.

For the permission issue, onLongClick calls startRecordingDialog, sets recordingStarted to true and switches mode to VoiceMode.MODE_RECORD without checking anything. If the touch only triggered a RECORD_AUDIO permission request, we end up in a recording state with no recording. I'll check EasyPermissions.hasPermissions with BaseApp.getAppContext() and Manifest.permission.RECORD_AUDIO at the top, and return false when it is missing, so the long click is not consumed. I still need to confirm where the permission request is actually triggered on touch. I also need to check that the release handler behaves when recordingStarted stays false, and probably that the needed imports are present.

A test should build the command for a range such as 1500–6000 and assert that the filter string contains atrim end=4.5 and adelay=1500|1500. It should repeat this for the replace path and for the rangeStartMs==0 rewrite of command[6]. A sub-second range should produce a non-zero end. For the long-press, a test without RECORD_AUDIO granted should see onLongClick return false and leave recordingStarted false and mode unchanged.